Activities and callbacks that run conversions open and close the blocking progress view through several differently named methods: showProgress, hideProgress, hideLoading and dismissProgress. This makes it hard to follow which calls pair up and whether every open view gets closed. Conversion screens, including audio format conversion, should use one consistent show/dismiss pair everywhere.

In AudioFormatActivity, the conversion path calls showProgress with the "…1%" message when the source is mp3 or the target format is not awb. The success path later calls this.mContext.hideProgress() before computing the output file name. Elsewhere, coroutines and listeners do the same job with hideLoading or dismissProgress. Because the naming is mixed, I can't tell at a glance that each show has a matching close, especially on the error paths.

I'm settling on one pair: showLoading(message) to open and dismissLoading() to close. Every call site moves to it. In this file that is the initial showLoading call and the dismissLoading call in the success callback. The progress coroutines, the batch error coroutines and the other activities get the same rename. I'm not adding a wrapper that keeps the old names alive, because that would keep the confusion the cleanup is meant to remove. Before that, I still need to confirm that the shared base activity defines showLoading and dismissLoading and that nothing else still calls the old names. A test should check that a successful conversion dismisses the loading view before the result is handled, and that the awb branch never opens it.